Many `findViewById` calls across fragments, activities and adapters end in a `!!` that does nothing. The compiler already types those results as non-null, so it warns about each one, and the noise hides real warnings. Clean up these lookups with no change in behaviour.

In `HomeFragment.initView`, the lookups for `backImg`, `devListView`, `homeBind` and the `camera_home_name` TextView each end in `!!`. Current AndroidX `findViewById` is generic with a non-null platform type, so these assertions are redundant and produce "unnecessary non-null assertion" warnings. Dropping them changes nothing at runtime. If an id were missing, the failure would still show up on first use, as a crash when dereferencing or assigning, as it does today. I am not adding `?.` or null checks, because that would quietly hide layout mistakes and go further than cleanup. The `userInfo` decode with a null default is a separate issue, and I leave it alone.

The same pattern occurs in BindFailFragment, BindFinishFragment, CodeInviteActivity, SetWifiFragment, WebFragment, SharedCameraAdapter, DiscoverTitleFragment, DatePickerFactory and others, and I will edit them all together. No behaviour test is needed. It is enough that the build succeeds and these warnings disappear.